The coroutine dispatcher access is inconsistent. Call sites reach the IO dispatcher several ways: a lowercase `io` property, an uppercase `IO`, and a `getDispatchers()` call. This makes the code harder to read and keep consistent. Every call site should use one spelling, the `dispatchers.IO` form.

In this view model, three places launch work with `dispatchers.io`. These are the device list refresh, `resetNewFeaturesShown` and `deleteDeviceRegistration`. Elsewhere the codebase mixes that lowercase `io` with `IO` and with `getDispatchers().IO` or `getDispatchers().io`. The dispatcher holder is probably being settled on a single uppercase `IO` member, reached through a `dispatchers` accessor in the core coroutines package. If so, the lowercase form stops compiling, and every user has to move. Here I only switch the three launches to `dispatchers.IO`. Nothing else changes: the progress flag is still set synchronously before the job starts, and the returned Job from `resetNewFeaturesShown` still lets callers wait for the reset.

The other files move too. Their `getDispatchers()` imports become the `dispatchers` import, and their lowercase `io` uses become `IO`. I still need to check whether `dispatchers` in this class is a constructor property or the top-level accessor. Behaviour should be the same as before. A test would check that `resetNewFeaturesShown` still runs the use case on the injected IO dispatcher, and that the refresh flag goes true then false.